The shared UI colors (surface, accent, highlight, muted text, secondary text, label, progress and track colors) are read from a holder called `ComposableFlags`. That name says nothing about colors, so anyone looking for the app's palette won't think to look there, and it hides what the values are. The palette should live under a name that plainly says it holds colors, and every screen should read from there. Each screen must look exactly as it does now: same colors, same alpha, same shapes. This is a naming and organization fix only.

Right now the detail section item reads all of its colors as `long` fields on `ComposableFlags`. The header image background uses `ComposableFlags.surface`. The chips use `surface` at 0.8 alpha and `secondaryTextColor` for their text. The progress bar uses `trackColor` and `progressColor`. The label/value row uses `labelColor` for the label and `secondaryTextColor` for the value. The same holder feeds the detail content lambda (`accent`, `surface`, `progressColor`), the library empty state (`surface`, `accent`, `mutedText`) and the image/text row (`highlight`). So one badly named class is the palette for many screens.

The problem is discoverability, not behavior. "Flags" suggests composer or state bit flags. Those bit masks are actually passed as bare integers such as 1572912 or 57338 in the `Library.Text` and `AsyncImage` calls. A reader who sees `ComposableFlags.surface` next to those numbers could easily assume the two are related. I want the color constants in a holder named for what it holds, `AppColors`, with the call sites reading `AppColors.surface`, `AppColors.accent` and so on. The field names stay the same, so each call site changes only its qualifier.

I could leave the fields on `ComposableFlags` and add forwarding aliases, or keep both names for a while. That means two sources of truth for every color and nothing pushing anyone to the clear name, so I'd rather move every reader at once. I could also route these through `MaterialTheme`'s color scheme. That would change how and where colors are resolved and pull in composer reads where there are none today. It is a larger change that could shift visuals, so it is out of scope. A plain move of the same constant values is the least risky step.

The values have to be carried over bit for bit. If they are compile-time constants, the compiler may have copied them into each call site, so I want a clean build to make sure no stale class still reads the old holder. Whether `ComposableFlags` still holds anything else after the move needs a look. If it also carries real flag values, those stay put and only the colors leave. If it ends up empty, it can probably go. The `withAlpha(…, 0.8F)` chip background, the circle and rounded shapes, and the layout numbers like the 32 spacer or the 200×4 track are untouched. Only the color source changes.

Beyond this file, every other reader of these fields must switch in the same change, or the build breaks wherever the old name disappears. That includes the detail content lambda, the library content, the image/text content, and the further files that probably also read `accent`, `highlight` or `mutedText`. A project-wide search for `ComposableFlags.` followed by each color name is the way to confirm none are left.

For tests, the useful thing to pin down is that each `AppColors` value equals the value it replaces. A small unit test asserting the exact `long` for each of surface, accent, highlight, mutedText, secondaryTextColor, labelColor, progressColor and trackColor would catch a transposed or mistyped constant. If the project has screenshot tests for the detail section, the library empty state or the selected tab row, those should pass without new golden images. Any pixel difference there means a color was copied wrong.